BookmarkEntity does not build against the screens that use it. They reach bookmarks through other names: a uid and its generator, start, transit and arrival stations, a date setter, and a "recent state" flag. The Intrinsics import also probably does not resolve. Bookmarks should compile and behave as before.

Today the entity keeps its data in fields such as id, srcStationCode, viaStationCode, desStationCode, createTime and marked. Callers reach it through getSrcStationCode-style accessors and generateId. The screens ask for different names, so I will add thin members that delegate to the existing fields and to generateId. I will not rename anything. Equality, hashing and the Parcelable code are written against these fields, and other callers still use the current names, so renaming would spread the change. Separately, the Intrinsics import should point at kotlin.jvm.internal.Intrinsics. The unnamed.Intrinsics name probably does not resolve.

The mapping has to be exact. Start maps to src, transit to via, arrival to des, and recent state to marked. setDate writes createTime. marked is a boxed Boolean, so null has to pass through unchanged both ways. Because equality covers all seven fields, setDate and setRecentState change equals and hashCode. A test should check three things. First, each station getter returns the matching code, with none swapped. Second, getUid returns the id set by generateUid. Third, after setRecentState or setDate, the getters and equality reflect the new value, including a null recent state.